When an SSO reply message configuration has no operation pattern, WS-Security element pattern or schema text set, saving and reloading it (for example as part of a Tivoli configuration) does not give back the same object. The unset fields come back filled in with unwanted values. A round trip through the string form should return an object equal to the original, including when fields are unset.

Right now `toString` appends each field directly to a `StringBuilder`. When a field is null, `StringBuilder.append` writes the four characters "null". `fromString` splits on the default separator and passes each piece unchanged to the setters. So an unset operation pattern comes back as the literal string "null", and the reloaded config no longer equals the original. A config with only the schema text set is the simplest case that shows this. I could write some marker token for null, but any marker could also be a real pattern value. The cleaner choice is to write a null field as empty and to read an empty field back as null, applied the same way to all three fields.

The trade-off is that an empty-string field now reads back as null, so empty and null become the same thing. That seems acceptable for optional patterns, and I will note it in the comment. The split already uses a limit of -1, so trailing empty fields are kept and `values[2]` still exists. A test in the Tivoli config tests should set only the schema text, round-trip through `instanceToString` and `instanceFromString`, and assert the reply config equals the original.